The event list card no longer builds because the event header model now exposes its title and subtitle through explicit getter methods rather than the property names this view holder reads. The card should compile again and keep showing the same header text as before.

Right now the holder reads `it.title` and `it.subTitle` from `data.eventHeader`. The header model's accessors have probably been reshaped as part of the same model rework that renames `writeComment` to `isWriteComment` and `bindData` to `bindItem` in the refund holder. So these property reads likely no longer resolve and the file fails to compile. The fix is to call `getTitle()` and `getSubTitle()` directly. I don't want to touch how the text is rendered, so I keep the existing expression and only swap how the values are read. The cost is calling `getTitle()` up to twice, which is fine for a plain getter.

Behaviour must stay the same. A title longer than 7 characters is cut to its first 7, and a title of 7 or fewer is shown whole. A null title counts as length 0, so `fifthText` gets null. A null `eventHeader` leaves both texts as they were. A test should pin down those cases: a 10-character title, an exactly 7-character title, a null title, and a null header.